The S2S splash adapters call the third argument of receiveBidResult `failUrl`, even though it is passed through to notifyDisplayWinner as the winning SSP's id for loss reporting. The name misleads maintainers. The parameter should carry a name that matches its meaning, with behavior unchanged.

In this adapter, receiveBidResult(win, secondPice, failUrl, extra) always forwards to super. It returns early if resultBidder is null. Otherwise it calls notifyDisplayWinner with win, the bidder's nurl and lurl, secondPice and that third string. The nurl and lurl already come from resultBidder, so the third argument is not a failure URL. It is probably the id of the SSP that won when this bid loses, which is what the loss report needs. Calling it `failUrl` makes people think it is a URL to fire. I'm renaming it to `lossWinSspId` in the signature, the super call and the notifyDisplayWinner call.

This is a rename only. The null check on resultBidder, the order of the calls and the argument positions all stay as they are. The Vungle S2S splash adapter has the same method, so it gets the same rename to keep the two consistent. The base class declaration and the other adapters probably need the same rename, and I need to check them. A test should confirm that the value passed in still reaches notifyDisplayWinner unchanged when resultBidder is set. It should also confirm that only super is notified when resultBidder is null.